The tap-to-toggle recorder still sits on the old full-view base class, while the hold-to-record view and other small components are moving to a shared, lighter base. Move it across so both recorders work the same way, and keep its recording behaviour unchanged.

HoldRecordView extends BaseView today. BaiduMapToStoreView shows that BaseView is a layout-style view with Context/AttributeSet constructors and initConfigBeforeView/initView hooks. LongPressRecordView is moving to BaseMarker in the same pass, and the new RollNotificationItemView shows the BaseMarker shape: a plain constructor that stores its own context, with no super call, and a createView() override that returns the widget. I am switching HoldRecordView's import and superclass to BaseMarker to match. That way the two recorder views stay on one base, and I avoid special-casing one of them.

The class already keeps its own final context field, so it fits that shape. Its constructors and the methods it overrides still need a look. Anything that relied on BaseView's constructors or init hooks probably has to move into createView(). Callers that add HoldRecordView directly as a child probably need to add the created view instead. A test should check the behaviour stays the same: one tap starts, the next tap stops, takes under 3 seconds are dropped, and longer takes reach the record listener with their length in seconds.